This fingerprint ABI-detection code carries lint noise: an import and a cast that serve no purpose, and timing variables that are set but never read. The related SDK classes have the same kind of clutter. The code should be tidy, with no change in behaviour.

The ABI lookup reads ro.product.cpu.abi and ro.product.cpu.abi2. It opens the APK at the package code path and returns cpuabi as soon as an entry starts with "lib/" + cpuabi + "/". To get that path, it casts Global.getContext() to ContextWrapper. The cast is unnecessary if getContext's declared type already offers getPackageCodePath, which the plain call relies on; I should confirm that return type. Activity and Application contexts are ContextWrappers anyway, so dropping the cast changes nothing for them. The import then goes away as well. startTime and endTime are assigned and never used, so they also go.

The sibling classes get the same treatment: a redundant Activity cast in a comparison, explicit boxing with Boolean.valueOf and new Integer, unused imports and locals, a no-op NinePatch check, and a duplicated ScrollView construction. I am not changing the fallback to abi2 or the zip handling. Tests should confirm the same ABI string is returned for an APK with and without matching lib entries.